In the service request test, the keygen test builds its JSON parser through a fully qualified Jackson class name inline, while the rest of the file relies on imports. This makes the line noisy and inconsistent with the file's style. It should read like the surrounding code, with behaviour unchanged.

In keygenAnswersThePublicKeyOfTheSessionPair, the JSON answer from the keygen endpoint is parsed with new com.fasterxml.jackson.databind.ObjectMapper().readTree(answer). JsonNode from the same package is already imported at the top. So the long inline name stands out for no clear reason. I will import ObjectMapper next to JsonNode and use the short name at the call site. I could also pull the mapper into a shared field. But it is used only once here, so a plain import is the least intrusive fix.

Before adding the import I should check that no other ObjectMapper is imported or declared in this class or in WebRequestTest. Such a clash would make the simple name ambiguous. Behaviour does not change, because the object built and the readTree call stay the same. The existing assertions on the public exponent and the key fields already cover it, so no new test is needed.